The rebid rules read the auction through getPartnerBid() and getPreviousBid(). These names say who made a call, but the rules actually depend on where the call sits: the opening call and the most recent one. Rename the accessors across the rebid rules, starting with ThreeCardRebid, so each rule states what it checks. Bidding behaviour must not change.

ThreeCardRebid.isApplicable checks seven things. The partner's bid must be at level 3 in Strain.holder. The previous bid must be a suit bid: four of Clubs, with order 1. In practice getPartnerBid is the first call of the sequence being rebid against, and getPreviousBid is the last call. The same pattern appears in ResponseConvention, FourLevelRelayRule, FourthSuitResponse, CandidateRule and NoTrumpStaymanResponse. So the accessors are probably being renamed in AbstractRebidRule, or wherever they are defined, to getFirstCall and getLastCall, and every subclass has to follow.

This is a rename only, so I keep every condition exactly as it is. In ThreeCardRebid that means the level 3 check, the Strain.holder equality, hasSuit, level 4, order 1 and Clubs. I still need to check that getFirstCall and getLastCall return the same objects the old accessors did. I also need to find any remaining callers of the old names in the files not yet touched. Existing rule tests should pass unchanged. One useful case is an auction of 3NT by partner followed by 4♣ with order 1, which should still make ThreeCardRebid applicable.